Callers of the preferences helper cannot read back where the chat launcher was last dragged to. That means its horizontal position, its vertical position as a fraction of the screen height, its mode, and which side it sits on. They also have no single readable description of the device for push registration. Both are needed so the launcher can reappear where the visitor left it, and so the device can be labelled for pushes.

Today AppPreferences only offers helpers such as the connectivity check. That check asks the ConnectivityManager for the active NetworkInfo and reports whether it is connected. Nothing reads the stored launcher position or builds a device label. The other code growing around the SDK's public API (ChatSession getters, the listener interfaces) probably expects these to live here, next to getPreferences(). I'll add thin getters over the shared preferences, using the keys "launcher_x", "launcher_y", "launcher_mode" and "launcher_in_right_side". The defaults are 0, 0f, 0 and true, so a launcher that was never dragged starts on the right side. The y value is a float because it stores a fraction of the height rather than pixels, which keeps it meaningful across rotation.

For the device label I'll join Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE into a string like "Google Pixel 7 (Android 14)". I still need to check how getPreferences() behaves when the provider hasn't set a context yet, because these getters don't guard against null. Tests should pin the four defaults, check that stored values read back, and check the exact format of the device string.